The orphan friend-invite screens (both the sign and the secretary variants) are only checked for the invite-and-send flow. The test never confirms that the screen shows the patient's condition, such as "高血压", before inviting. Coverage should confirm that this content actually renders, so a blank or broken screen cannot pass.

Right now the loop over the two FriendInviteActivity classes opens each screen and at once chains clickText("邀请") and clickText("确定"). It then asserts that ChatActivity is current and that the last message in the "u2001" conversation has type "friend_sign_invite". That proves the send path works. It says nothing about whether the screen loaded the friend's data. A screen that fails to show the patient's details could still pass, provided the buttons exist.

I am splitting the chained call. First I assert that open(ui, screen).screenText() contains "高血压". Then I continue on ui with the two clicks. The existing assertions after the clicks stay unchanged. I check text and not view internals so the test stays at the user level, the same way the clicks work. It is probably worth confirming that the seeded data for the logged-in phone account includes that condition for both activities, since the same string is expected from each.